The field that holds the current card's ID is named `randomIndex`, in both the starred-cards screen and the DMV quiz fragment. It is not random and it is not a position. It is a database ID taken from a shuffled list. Rename it so the code says what the value is.

In StarredCards, `randomIndex` takes `questionIndex.get(mCurrentIndex)`. The comment above that line says `questionIndex` holds starred-table IDs in shuffled order. The value is then passed to `getStarredCard`. So `mCurrentIndex` is the position in the list, and the field holds an ID. Calling it an "index" invites confusion with the position, and "random" suggests it is generated rather than looked up. DMVFragment has the same problem, and it also keeps a redundant local `ID` that is copied into `randomIndex`.

I'll rename the field to `questionId` in both classes. In DMVFragment I'll assign it directly and drop the local. Behaviour should not change: the same values reach `getStarredCard` and `getFlashCard`. I'll also drop the extra parentheses. Other uses of `randomIndex` in either class, such as star toggling or deletion, still need a search and rename so everything compiles. No new test is needed, but existing navigation and starring behaviour should still pass.